Screenshots that ScreenRun writes under target/screens/ catch Fresco-loaded images partway through their fade-in, or not shown at all. The images come out faint or blank. The saved PNGs should show every loaded image fully drawn, so the screens reflect what a user actually sees.

Today ScreenRun makes a bitmap the size of the root view, draws the root into it once and compresses it to a PNG. Fresco starts an image's fade-in at that image's first draw, and the fade runs on the main looper's clock. Under Robolectric that clock does not move unless something advances it. So our one draw is also the first draw, and it captures the image at the very start of its fade.

A plain extra wait does not fix this, because the fade is driven by the main looper's clock. Instead I do a throwaway draw first so the fades begin. Then I wait with Screens.waitFor until real time is past settle + 500. Then I advance the main looper by one second with shadowOf(getMainLooper()).idleFor, which should take the fade to its end. I clear the bitmap with eraseColor(0) so nothing from the first pass bleeds through, and draw again. The detail activity test now waits on the like icon's hierarchy having an image under native graphics. A screen check should likewise confirm that a Fresco image appears at full opacity in the PNG.